In the help center's item click handler, the local names are misleading. The list of questions for a category is called `questionMap`, and the JSON array built from it is called `arrayList`. Rename them so the code reads accurately. Navigation and the "question" extra must behave exactly as they do now.

In `onItemClick`, the handler takes the "detail" entry of the clicked help type. That entry is a list of question maps. If it has more than one element, the handler wraps it in a `JSONArray`, puts its string form in the "question" extra and starts `UHelpQuestionActivity`. Otherwise it falls through to the branch that opens the manual page using `helpTypeId`. The problem is naming. `questionMap` is a `List<Map>`, not a map, and `arrayList` is a `JSONArray`, not an `ArrayList`. Anyone reading the code, or matching it against the parsing in `UHelpQuestionActivity`, gets misled.

I'll rename them to `questions` and `questionArray`. This is a pure rename. The `size() > 1` condition, the extra key "question" and the `toString()` serialization all stay as they are, so the receiving screen needs no change. Both variables are local to this method, so nothing else in the file should need updating. A test only has to confirm that clicking a category with several questions still delivers the same JSON string under "question".